The symbol picker bar shown with the editor does nothing useful today. Its setup, its row layout, its row binding and even the plain getter and setter for the attached EditText are declared native, so no symbols appear and tapping does nothing. The picker should show the editor's symbols as a single horizontal scrolling row. Each row shows one symbol, and tapping it should act on whichever EditText was handed to setEditText. getEditText should return that same field. This matters because writers use the bar to type punctuation and special characters that are awkward to reach on a phone keyboard.

Right now SymbolView declares init, getEditText and setEditText as native. The same goes for its inner AdapterSymbolList's getItemLayout and both onItemInflate overloads. Nothing in Java inflates the view, builds the list or stores the EditText. So the class has no behaviour I can read or test, and the bar renders empty. The sibling views SettingView and KeyWordView in this package, and KeywordManager in view.widget, are getting real Java bodies in the same pass, so SymbolView should follow the same pattern.

In init I inflate view_symbol into this with attachToRoot true and build the ViewHolder around the view itself. I look up symbol_view_root_lyt and symbol_list, and give the list a horizontal LinearLayoutManager. Then I feed the adapter Arrays.asList of the editorSymbols string array. The getter and setter become a plain field read and write. getItemLayout returns item_symbol for every position, since all rows look the same. The Object overload of onItemInflate just casts to String and calls the String overload. As the existing comment notes, Java won't dispatch there on its own. The cast is fine because the list only ever holds strings from the resource array.

For the click, I use the separate listener class SymbolView$AdapterSymbolList$1, built with the adapter and the symbol. I'd rather not use an anonymous class, so the listener pattern stays consistent with how SettingView and KeywordManager wire their listeners. That class sits outside the view and has to reach the EditText. So the adapter needs a small package-private accessor that returns the enclosing SymbolView. I still need to check that the listener class exists with a matching constructor and copes with a null EditText. A tap can come before setEditText is called.

I also need to confirm that view_symbol, item_symbol, symbol_item_tv, symbol_list, symbol_view_root_lyt and editorSymbols all exist, and check what calls init. A test should confirm that the list has one row per entry in editorSymbols, laid out horizontally. It should check that each row's text equals its symbol and that getEditText returns what setEditText stored. It should also check that tapping a row reaches the attached EditText.